The panorama composition response handler still depends on a scatter of small in-house helpers: a separate logger, a custom timeout runner, a custom pair type and a grid cell-count calculator. All of these duplicate what Kotlin, coroutines or the app-wide logger already provide. Neighbouring panorama and connection code is moving to one logger and standard coroutine timeouts, so this handler stands out and keeps those extra helpers alive. I want it on the shared logger and standard utilities. Framing, grid and timeout behaviour must stay the same, including null on timeout and the existing log messages.

The handler logs everything through Logger4.info and Logger4.warn. Its websocket calls for start, reset and grid, and the stop sent from startFraming, are wrapped in TimeoutRunner.runWithTimeout with 8_000 or 15_000 ms caps. It snaps the preview rect to whole grid cells using PanoGridCalculator.cellCount, and it returns the row and column params from panoGridParams as a Pair2. Other panorama and connection code is switching to AppLog and withTimeoutOrNull. That includes the composition layout, the boolean param request helper and the device connector. Left alone, this handler would be the last thing keeping Logger4, TimeoutRunner, Pair2 and the calculator alive.

For timeouts, withTimeoutOrNull is the natural replacement. The call sites already treat the result as nullable: startFraming checks result?.code, and resetFraming and startGrid hand back a BaseProto.ComResponse?. The startFraming logic stays as it is. It sends a stop only when the code equals CODE_PANORAMA_COMPOSE_IS_RUNNING, returns the original start result and never retries, and a null result skips the stop. I still need to confirm that TimeoutRunner did not also swallow other exceptions. If it did, callers would start seeing exceptions they never saw before. A null reply from the block and a timeout also look the same to the caller, but that was already true.

For logging, I'll swap each Logger4 call for the AppLog method of the same level and keep every message string word for word, since people grep for them. Where a call was split over several lines, I'll collapse it onto fewer lines without changing the text. The thumbnail path has to keep its current behaviour: if decoding fails, it logs a warning with the byte size and returns early, so the last good frame stays.

The grid snapping is the riskiest part. Dividing and calling roundToInt is the obvious inline form, but it is only correct if cellCount rounded to nearest. If it floored, or clamped to at least one cell, the snapped rect will change, and I must check that before replacing it. roundToInt also throws on NaN. A zero rowHeight or columnWidth would give 0/0 for an empty rect, or infinity otherwise, so I need to see whether anything upstream guarantees non-zero cell sizes. The widthItemCount name is confusing because it holds the row count derived from the height. The comment already says so, and I'll leave the naming alone.

For the pair, moving panoGridParams from Pair2 to Pair means every caller has to read the components the way Pair exposes them. I need to look at how Pair2 named its fields and update callers to match. I also need to make sure the declared return type resolves properly with both GeneralIntParam types, not just as a bare name. Once the last user of each removed helper is gone, those helpers can be deleted. Other files still need a look to see whether anything else references them.

Tests should pin down four things. The three framing calls return null when the socket never answers within their cap. startFraming issues exactly one stop when it sees the compose-is-running code, and none on null or other codes. The preview rect snaps to the same row and column counts as before for fractional sizes, including exact halves. A failed thumbnail decode leaves the previous bitmap in place.